The VOD asset class loses data and misbehaves in a few places. An asset built from old-API JSON gets no id. The RTSP address drops the scheme instead of switching to rtsp://, and it fails when there is no URL. The size is lost when an asset is passed through a Parcel. An asset whose metadata has no name has null categories. All of these should work reliably.

Right now the JSON constructor reads the id with jsonObject.getInt(""). That lookup always throws, and the empty catch swallows it, so mId never gets set from the "id" key. getAssetUrlRTSP replaces "http://" with an empty string, so the result has no scheme. It also calls replace on whatever getAssetUrlHTTP returns, so a null URL causes a crash. The Parcel constructor and writeToParcel both skip mSize, so the size is lost after unparceling. mCategories starts out null and is probably filled only when metadata supplies a name, so getCategories can return null.

The fixes are small. Read "id". Swap "http://" for "rtsp://" and return null when there is no URL. Initialise mCategories to an empty list. Write and read mSize as a long, in the same position at the end of both parcel methods, because the read order has to match the write order. I also need to check how getAssetUrlHTTP turns an https URL into http, since the test expects "rtsp://host:8443/media/a.ts" from an https input. Tests should pin down the id from old-API JSON, the rtsp address and the null case, a size of 2048 surviving a parcel round trip, and empty categories after parceling.